The chat's attach button has no visible word on it. Where that slot sits, kind 5 currently renders the attachment agreement sheet's body: a "Before you attach documents" heading and the health-details notice, shown only while the flag is set. People can't tell what the control does, and the test has to click the sheet heading to open the attach flow. Kind 5 should instead show an "Attach" label that is always visible and dimmed while attaching is off.

In SignInContentLambda, the default branch handles kind 5. It opens replace group 1622486297 and, only when `flag` is true, builds a padded `Ui.column` holding the two text lines "Before you attach documents" and the note about health details. When the flag is false it renders nothing. So the slot used as the attach button's content is either empty or an agreement body, and neither names the action.

I am replacing that with a single `Ui.text` call that renders "Attach" in the same size-14 style. When `flag` is true it uses `Ui.contentColor(c)`, and when false it uses that color at alpha 0.38 through `w1.t_2.b`, so the label stays readable but looks disabled. It is limited to one line. Because the branch no longer has conditional content, the replace group is unnecessary. Dimming the label instead of hiding it keeps the layout steady, and it matches how kind 3 dims its icon. The header comment for kind 5 needs updating to match. AttachTest should click "Attach" instead of the sheet heading. The attach menu's items also get text labels, "Attach a document" and "Attach a photo". The test should check that the label appears, that the menu opens from it, and that the document terms flow still runs.